In BackgroundTask, the code that fills in the overview info panels casts view-binding fields such as llInfo, llInfoGoods, llInfoCountdown and llInfoDiary to LinearLayout before calling setVisibility. The binding fields are already typed views, so these casts only add noise. The same pattern shows up in several other activities and handlers. The goal is to drop the casts without changing behaviour, so the code is easier to read and maintain.

In this branch of BackgroundTask I set the four info sections visible and fill in the goods, countdown and diary text. Each visibility call wraps a binding field in a LinearLayout cast, while the TextView fields right next to them, like tvInfoGoodsName and tvInfoDiaryStatus, are used without casts. The casts are leftovers. If the binding fields are typed as LinearLayout or even plain View, setVisibility works on them directly. I'd rather remove the casts than keep them for symmetry. A cast only hides a type mismatch when the layout changes, and it doesn't guard against one at compile time.

The same cleanup belongs in CalendarActionHandler, AmountImageUpdater, HabitAddActivity and CookBookEditActivity. Some of those calls need the specific type, for example setProgressColor on circleBillProgress, setChecked on the switches, setSelection on the EditTexts, Glide's into for ImageView, and the HabitUtils click helpers. Before removing those casts I still need to confirm that the generated binding declares the fields with those concrete types. If the field type is wrong, the build fails, which is the check I want. Behaviour stays the same, so compiling and a quick look at the overview screen are enough to verify it.